The adapter implementation raises its session and delegate errors with bare numeric message keys such as "15", "17", "14", "16", "13" and "1" into the adapter resource bundle. Nobody reading the code can tell which message each throw means without opening the bundle. If the bundle is ever renumbered, the code silently points at the wrong text. These errors cover a missing session, a session without a user, a user mismatch, a session in use, a missing delegate and a missing result. I want each one to reference its message by a named, compiler-checked key, so the code documents itself and stays in sync with the bundle.

Today every IEException in this class is built with RESOURCE and a string literal key. The session-join path in the multithreaded processor uses "15" when MethodContext.getContext returns null for the parsed session id. It uses "17" when no user is supplied. It uses "14" when the user differs from the context's SESSION_USER_KEY value, with both sessionId and user as arguments. It uses "16" when the context's thread is busy. In the webject dispatch, "13" covers a null delegate from the factory method and "1" covers a null outtask. The literals are opaque, and a typo or a bundle reshuffle would only show up as a wrong message at runtime.

The same cleanup is happening across other services. The session manager, org services, mail, util cache and server launcher are all swapping literals for constants on their resource classes. So I follow that pattern. I import wt.adapter.adapterResource and reference its constants: NO_SESSION, SESSION_NO_USER, SESSION_USER, SESSION_IN_USE, NO_DELEGATE and NO_RESULT. I keep RESOURCE as the bundle name argument rather than switching to a class reference, because that is what the sibling files do and it keeps the change narrow. Wrapping the throws in helper methods would be more churn for no gain.

The catch is that the constants must resolve to exactly the old key strings. Otherwise the localized text changes. Whether adapterResource already declares these names with those values, and whether RESOURCE actually names that same class, still needs a look. If the constants are new, they have to be added to the bundle with "15", "17", "14", "16", "13" and "1" respectively, and any localized variants must stay keyed the same way. The argument arrays stay untouched, so placeholder counts in the messages still match. The control flow around the throws does not change either: the methodContext.setThread(mgr) restore and nulling of methodContext still happen before the user-related throws.

A test should pin each constant's value to its former literal. Ideally it also provokes a couple of the paths, such as an unknown session id and a mismatched user, and checks that the resulting exception's localized message is the same text as before.